The share screen in ServerFragment builds against helpers and a web-server base class whose names and methods are unclear. It also does not match the current settings and sync utilities. Its share-mode check compares strings by reference, so QR-code mode can be missed even when it is selected. The web server should run on the port 8080 it logs. Network service discovery should start when the screen comes up. The permission checks for contacts and phone state should behave as usual. Sharing, serving contacts and stopping the server must keep working.

Right now the embedded web server in ServerFragment extends y9.e. It starts with d(), stops with e(), and answers requests through b(y9.c_2). Responses are built with ba.c_2.c(...) and closed with q(true). These names are unclear and tell a reader nothing. The constructor never passes a port, even though it logs "The server setup on port 8080", so it is unclear which port the server binds. The permission check calls h0.a_2.a and g0.b_2.b, which are also opaque. Helpers come from common.AppUtils, common.ContactEntry and settings.SettingsUtil. The other files now use app.sync.AppUtils and app.sync.ContactEntry instead, for example in ContactLoader and ProgressFragment, and SettingsUtil now lives in app.settings.

There is also a real bug in serve. It compares SettingsUtil.getAccessMode(...) with == against the qrcode entry value. A preference string read back from storage is generally not the same object as the resource string, so the QR branch can be skipped and the password and URI path taken instead. The new SettingsUtil offers getShareMode, which defaults to the qrcode value, so I switch to that and compare with equals.

For the server I move to NanoHTTPD, which the rest of the design already points at. WebServer extends NanoHTTPD and calls super(8080), so the logged port is true. serve(IHTTPSession) reads getUri() and getParameters(). It answers with newFixedLengthResponse and keeps closeConnection(true). The three places that stop the server call stop(), and the start path calls start(). That path keeps its IOException catch. I keep the response statuses and bodies unchanged: NOT_FOUND with "Not found" for a bad password, a null URI or an unknown path, and OK with text/html content otherwise. I do this instead of wrapping the old base class because that class's contract is unclear, and NanoHTTPD's documented lifecycle maps onto the existing calls one for one.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The logic stays the same: return true only when both READ_CONTACTS and READ_PHONE_STATE are granted, and otherwise request both with request code 1. Several AppUtils helpers have new names in app.sync: generateQrcodeBitmap, getWifiIpAddress, buildVCard and readFromFile. I update each call site and keep its arguments. After the NsdManager is obtained, I also start discovery for "_http._tcp." with PROTOCOL_DNS_SD, using the existing discoveryListener. That listener needs a look, to confirm it is set up by then and that discovery is stopped somewhere on teardown, or the listener could probably be registered twice.

Edge cases: getShareMode falls back to the qrcode value when the preference is unset, so a fresh install serves content without a password check. A password compare still uses equalsIgnoreCase against getPassword, which defaults to an empty string. ContactLoader now fills simContacts through buildVCard, so the include-SIM branch in getContent should still append that buffer. It is also worth checking that nothing else still references the old common.AppUtils or the old settings package.

A test should pin down several things. Tapping share shows the QR code with the formatted "scan_qrcode2import_contacts" status and the contact count, and the contact server socket becomes bound. Tapping again stops both servers. With the share mode set to the qrcode value, the web server returns content without a password. In web mode with a password enabled, a wrong or missing password gets the not-found response. The Robolectric ShareTest setup appears to cover the share-screen flow. I would extend it to hit port 8080 directly.